Each device memory class stores every register address as a fixed block of slots in its memDevice array. Slot 0 holds the type or scale byte and slot 1 holds the 16-bit value. Today the block width is written as a bare literal 4 at every read and write site in the ATS22, ATS33, ATSPLC and BTB memory classes. The width is implied everywhere and named nowhere, so changing the layout or checking that all sites agree is error-prone. I want the block width expressed once and used consistently at every index site. Every address must still map to exactly the same slots as now.

Right now, SystemMemATS22 computes every memDevice index as address times 4, plus 0 or 1. The two receive paths write strdat into slot 0 and the combined high and low bytes into slot 1. They use the post-incremented strnum and then reset it to 0. The readers always take slot 1 for the value: UpdateInformation for the status, switch-mode, count and alarm registers, plus getSystemConfigGCU4k. BCD2Int and BCD2Float decode the BCD digits from slot 1 and switch on slot 0 for the scale, with 0xFF meaning 0.01. The same multiply-by-4 pattern appears in SystemMemATS33, SystemMemATSPLC and SystemMemBTB.

The problem is not a wrong result. The layout constant is spread across dozens of expressions in several classes. Nothing ties them together, so if the block width ever changed, any missed site would silently read a neighbouring address's slots. A named constant makes the intent readable. "Addr times the block length plus 1" says "value slot of this address", which a bare 4 doesn't.

I'll use one named block-length constant, MEM_LEN, in every indexing expression, rather than a small helper such as a valueAt(addr) accessor. A helper would read nicely for slot 1. But BCD2Int and BCD2Float also read slot 0, and the receive loops write both slots through strnum++. A constant keeps each expression's shape identical, so the edit is mechanical and easy to verify line by line. MEM_LEN must equal 4, or every existing mapping shifts. I still need to confirm where it is declared and that every memory class sees the same value.

Edge cases are mostly about staying identical. The comments in the receive code talk about "slot num*4" and a "4-slot block". They stay correct as long as the value is 4, though they could mention the constant. The getSystemConfigGCU4k comment says Addr must be 0–1023 to stay inside memDevice. That bound depends on the array size relative to the block length, so I should check how memDevice is allocated and whether its size is also written in terms of the block length. The strnum++ ordering inside the index is unchanged, so slot 0 is still written before slot 1.

The other memory classes need the same treatment: ATS33's receive loops and UpdateInformation, ATSPLC's two reply parsers and its threshold comparisons, and BTB's header and payload writes. In BTB there is also a bounds check, inRange(memDevice, EContenIndex * 4, 4). It still uses literal 4s and needs a look, so the range check agrees with the indexing that follows it. Any other file that indexes memDevice directly, or computes offsets into it, should be searched for stray multiplications by 4.

A test should pin down the mapping rather than the constant. Feed a known frame to the ATS22 receive path, then assert that getSystemConfigGCU4k returns the expected 16-bit value for that address. Assert too that BCD2Float honours a 0xFF scale byte, for example a slot 0 of 0xFF with a 0x1234 payload. Running the same frames through ATS33, ATSPLC and BTB should give identical values before and after the change. A check that MEM_LEN equals 4 would guard against an accidental layout change.